When a user lists the roles that can still be assigned to someone, the list includes every role, even roles above the operator's own level. An operator should be offered only roles at or below their own level. Otherwise they can hand out privileges they do not hold themselves.

The role DAO's query for unassigned roles reads the operator's level from ud.yhjb and their id from ud.yhid. It then runs QUERY_ALL_ROLES_SQL with no parameters, so no role is filtered out by level. I plan to switch it to an assignable-roles query that takes the operator's jbdm as its one bind parameter. Filtering in SQL seems better than dropping rows in the Java loop. The result set stays small, and the rule lives next to the query. I still need to check how level codes compare in that SQL, since they are strings like "50", "40" and "00". I also need to check whether the test comment's claim, that a level-50 operator may assign only levels 50 and 00, holds against the real role data.

The existing test already pins the list for a list of users. I want to add a case that creates a role JB40 at level 40 and sets the target user's jbdm to "40". Then I assert that queryYhUnassignedJs for that single user comes back empty when run as test01. The role is deleted in a finally block so it does not leak into other tests.